The OCR service interface does not build. Its imports point at helper packages for null checks, string replacement, list creation, integer ranges and function types that the project does not actually provide. The interface, its code-normalizing and code-splitting helpers, and the offline and online result classes should compile and run against the Kotlin standard library the app already depends on. Behavior must stay exactly as it is: the same parameter checks, the same character replacements when normalizing a code, the same six-character windows when splitting, and the same equality rules for results.

Right now `OcrService` imports `app.collections2.Checks`, `collections.Collections2`, `functions.Function0`/`Function1`, `ranges.IntRange` and `text.Strings`. Probably none of these resolve on the classpath, so nothing in the interface compiles, and neither does anything that implements it or uses its nested classes. What these calls do is clear, though: parameter and expression null checks, object equality that tolerates null, string replacement without ignoring case, building a one-element list, copying to a list, and taking a substring over an inclusive range. Each has a direct counterpart in the Kotlin runtime: `Intrinsics`, `CollectionsKt`, `StringsKt`, `kotlin.ranges.IntRange` and the `kotlin.jvm.functions` types. The rest of the OCR package and the helper classes are moving to those same runtime classes, so this file should follow and name the helpers the same way.

I could instead rewrite these helpers in plain Java, using `String.replace`, `Collections.singletonList`, `substring(i - 5, i + 1)` and explicit null checks. That would also build, but then this file would look different from its neighbours, which call `Intrinsics` and `CollectionsKt` directly. A direct swap keeps every call's meaning one-for-one, which makes it easy to check that behavior has not moved. So I only change which class is called and leave the logic alone.

One call needs care. `Strings.replace` is called with two trailing arguments, `4, null`, after the `ignoreCase` flag. `StringsKt` has a public `replace(String, String, String, boolean)` that takes `ignoreCase` directly, so I call that one and pass `false`. The trailing mask and null would only make sense for a defaults-filling variant, and I don't want to rely on one. Passing `false` matches the current behavior: a case-sensitive replacement of every `O` with `0`, then `I` with `1`, then `S` with `5`, applied only to the text after the two-character prefix. The early return for exactly `"TBSCAN"` still comes before any of this.

In `splitCode`, `new IntRange(i - 5, i)` stays as it is, because a Kotlin `IntRange` is inclusive at both ends, so `StringsKt.substring` still yields six characters per window. The loop bounds stay the same as well: a length of exactly 6 returns `CollectionsKt.listOf(s)`, a longer string gives one window for each index from 5 up to `length - 1`, so 8 characters give 3 windows as the comment says, and anything shorter falls through to an empty list returned through `CollectionsKt.toList`. The result classes only use `checkNotNullParameter` in their constructors and `areEqual` on `code` inside `equals`, and those switch to `Intrinsics` with the same messages.

Other parts of the app have to build against the same runtime at the same time: the OCR engine that implements this interface, the image uploader and the logcat reader. Their imports are moving to the Kotlin and vendor library names too. I should still check the whole project for any remaining references to the old helper packages, because one leftover import would break the build again. The `Function0`/`Function1` imports presumably serve declarations elsewhere in this interface, so I keep them, now under `kotlin.jvm.functions`.

Tests should pin the observable behavior. `normalizeCode("TBSCAN")` must return the input unchanged. A code like `"TBOIS"` should keep `TB` and become `"TB015"`, and lowercase `o`, `i` and `s` must not be replaced, which confirms the replacement is case-sensitive. `splitCode` should return a single element for six characters, three overlapping windows for eight, and an empty list for five. Equality and hash behavior of both result classes should stay the same, and a null `code` should still throw from their constructors.